The sticker row binding for the live stream item exposes its views under vague names such as content, number, view, gif and imageBackground. They say little about what each view shows, and they are easy to mix up where adapters fill in the row. The fields should be renamed after their role: imageAvatar, textTitle, textDescription, viewDivider, imageBadge, imageSticker, textCount and viewFooter. Each field must still point at exactly the same view in item_live_stream_sticker as before, so the row renders unchanged. Callers then switch to the new names.

LiveStreamStickerBinding declares one public final field per view and assigns them all in its constructor, strictly by parameter position. The concrete LiveStreamStickerBindingImpl maps the layout ids into a bindings array and passes the entries positionally. R.id.avatar at index 2 goes first, then R.id.content at 10, R.id.description at 4 and so on, down to R.id.view at 11. The names are the only problem. A TextView called content that is really the title, or a View called view that sits at the bottom, invites misuse.

I will rename only the Java fields and the matching constructor parameters. Parameter order and types stay exactly as they are. That matters because the signature has several same-typed neighbours: three ImageViews, TextViews in more than one place, and two plain Views. A swap among them would still compile and would quietly bind the wrong view. I am not renaming the XML ids, even though that might look tidier. Doing so would also force changes to sViewsWithIds and the R.id references in the impl, and probably to other code that uses those ids. gifFrame, giftLayout, headerLayout and sender keep their names.

Every call site that reads the old fields has to move to the new names, probably in the adapter or view holder that fills the sticker row; that still needs a look. The mapper should construct LiveStreamStickerBindingImpl for the item_live_stream_sticker tag. A test should inflate the layout through the binding and check each renamed field against its id. It should confirm that imageAvatar has R.id.avatar, textTitle R.id.content, imageBadge R.id.gif, imageSticker R.id.image_background, textCount R.id.number and viewFooter R.id.view. That pins down the positional mapping.